Our response parsers (email, message sending, friends, info, news, categories) each read server XML through our own TokenReader class. That means we maintain a hand-rolled parser next to the standard XmlPullParser exceptions they already throw. We want all of them to parse through the kXML2 pull parser so there is one standard, maintained XML reader. Parsing results must not change.

Right now EmailResponseParser builds a TokenReader, feeds it an InputStreamReader over the response bytes and loops until getEventType() reports TokenReader.END_DOCUMENT. Whenever next() returns TokenReader.START_TAG, it reads getName() and then checks the transfer tag's error-code attribute. The parsers already declare XmlPullParserException, so TokenReader probably mirrors the XmlPull API. KXmlParser implements that interface, so swapping it in should be close to mechanical: the same setInput, next, getEventType and getName calls, with the event constants taken from XmlPullParser rather than TokenReader.

This has to happen in every parser at once, including the private helper signatures that take the reader as a parameter, such as parseFriendList, parseInfo, readNews and parseCategories. CategoryXmlParser hardcodes event numbers in a comment, and I still need to check that they match XmlPullParser's values. Decoding stays with the platform default charset. A test should feed a transfer tag with error-code TRUE and one without it, and assert that the failed flag comes out the same as before.